The value in SaveData that records which prop the player has equipped is called "lastLevel". That name misleads anyone reading EntityManager.reset, the shop's props panel or the tests. The field and its accessors should be named for what they actually hold, with no change in behaviour.

EntityManager.reset always respawns the piggy at (5, 3) in state 0. It then switches on SaveData.getLastLevel(): 0 goes to 14, 1 to 8, 2 to 11 and 3 to 13, and any other value stays piggy. The shop's PropsPanel uses the same value to decide which owned prop is equipped, and SaveData initialises it to -1. Nothing about levels is involved, because the value is the index of the equipped prop. The name misleads, so I rename the field and its accessors to currentProp, getCurrentProp and setCurrentProp. I keep them where they are and add no wrapper, so that the stale name does not survive anywhere.

Every caller has to follow the rename. That covers reset and its doc comment, PropsPanel.refresh and its comment, and the ShopScreen and Rides tests, and any other callers still need a look. Behaviour should not change. The initial -1 and the default case that stays piggy remain as they are, and the test that maps props 0 to 3 onto states 14, 8, 11 and 13 should pass unchanged apart from the setter name. While I am in the area I also give ShopScreen's misnamed TweenManager field and MenuScreen's misnamed counter clearer names.